Several callbacks and observers still declare a local variable that copies a fragment's default flag or index and is never read. In the launcher callback, the constructor parameter also has the unclear name `i`. This clutter makes the code harder to read and ties these classes to fragment constants they don't need. Clean it up without changing behaviour.

In LauncherCallback, onActivityResult starts by assigning BaseWebViewFragment.DEFAULT_FLAG to a local `i`, then switches on `this.kind`. Nothing in the method body I'm touching seems to read `i`, though I'll confirm that across the whole switch before deleting it. The constructor also takes its kind as `i`, so I'll rename the parameter to `kind` to match the field it sets. That rename is local and doesn't change the signature callers see.

The same dead read of a fragment constant appears in the profile field and error observers, which read AddDependentFragment.DEFAULT_FLAG, and in the TPA Stream web view client, which reads TpaStreamFragment.DEFAULT_INDEX. Removing those locals leaves the AddDependentFragment imports unused, so they go too. The constants might still be used elsewhere, so I'm leaving them in place. A test should pin down that kind 0 still takes the picture path and any other kind still takes the file path.